Card views load images through a mix of ImageLoader entry points: with(...) followed by display, load or displayImage, and getInstance(...) followed by loadImage. Every card should use one consistent way to load and show an image, so the image-loading layer has a single call path to maintain.

In this user card, the logged-in branch shows the avatar through ImageLoader.with(activity).displayImage(mUserNode.iconUrl, userIcon, default avatar options). The other cards are just as mixed. FollowItemCard and AuthorAskCard chain with(...).load, FansRankItemCard and the coupon cards chain with(...).display, and PKCommentView and ParagraphCommentCard call getInstance(...).loadImage. I am settling on getInstance(activity).displayImage(url, view, options) everywhere, since getInstance already appears in PKCommentView and ParagraphCommentCard. I keep the URL, the target view and the options unchanged, so which image and placeholder shows should stay the same, as long as the old and new calls really map one-to-one. That still needs a check for each old method.

Here that means replacing only with by getInstance, because the call already uses displayImage. The logged-out branch and the text bindings stay as they are. Each remaining with, display and load call in other cards changes the same way. After that I should search for any leftover uses before the old entry points can be dropped. A test should bind a logged-in user and check that the avatar request goes to userIcon with mUserNode.iconUrl and the default avatar options.